SelectSendGiftAdapter still depends on the old foundation ToastUtil and on the `datas` field of the base adapter. Both are being retired across the project. The adapter needs to move to the shared toast utility and the base adapter's current item storage, and it must behave exactly as before. That includes the "神秘人无法收礼" toast shown when a user taps a mystery user.

Today onBindViewHolder reads each entry with `datas[position]`. The click listener calls MomoAutoTrackerHelper.trackViewOnClick first. If `item.getIs_mystery() == 1`, it shows "神秘人无法收礼" through ToastUtil.show and returns without calling the listener. The wider migration is consolidating on the Toaster in the mmutil toast package. BaseRecyclerAdapter probably exposes its backing list as `items` now, so `datas` will stop compiling or is already deprecated.

The fix is a straight substitution. I swap the ToastUtil import for Toaster and call Toaster.show with the same message. I also index `items` instead of `datas`. I'm keeping the control flow untouched: tracking still runs before the mystery check, and the early return still skips the listener. I still need to confirm that Toaster.show accepts a plain String, and check any other place in the adapter that reads `datas`, such as getItemCount. A test should bind a mystery item and tap it. It should assert that the toast text appears and the listener is not called, and that non-mystery items bind from the correct position.